The fragment's field for the WeChat image view is named `coverImage`, even though it holds the `iv_weixin_img` view and shows the `weixin_img` picture from the info response. The name suggests a cover picture and misleads readers. The field name should match what it shows, with no change in behaviour.

Today `FensavelFragment2` binds `R.id.iv_weixin_img` to a public field called `coverImage`. When `FensavelInfoRunnable` gets a response with state 1000, it reads `weixin_img`, stores it in `weixinImageUrl`, and loads `ImageUrls.thumbUrl` of that URL into `coverImage` with Glide. So the view always shows the WeChat image, and "cover" is just a misleading label next to `weixinImageUrl` and the layout id. I rename the field to `weixinImage` so the field, the URL field and the view id all agree. I keep the layout id as it is, because it already says the right thing and changing it would touch the layout for no gain.

The declaration, the `findViewById` assignment in the fragment and the Glide target in the runnable must all change together, or the build breaks. Other classes that reach into the fragment, such as click or refresh handlers, probably touch `coverImage` too, and I still need to search for them. Behaviour stays the same. A check should confirm that after a successful refresh the thumbnail still appears in the `iv_weixin_img` view.